Our iterators extend a mix of home-grown base classes, such as IteratorBases.DoubleAbstractIterator with computeNext, ready, done and value. Each of these has its own naming and conventions. SortedDoubleIterator should sit on the library's shared primitive double iterator base instead, so it behaves and reads like the rest.

Right now SortedDoubleIterator extends IteratorBases.DoubleAbstractIterator and overrides computeNext. On the first call, when ready is false, it drains the source into an array with IteratorConverters.toDoubleArray and sorts it. After that, each step sets done to whether position is still below the array length. If elements remain, it advances position and stores the element in value. The name done is misleading here, because it holds true while elements remain. The library's PrimitiveExtIterator.OfDouble has the same lazy-step contract under clearer names: nextIteration, isInit, hasNext and next. Moving to it removes that naming confusion, and it matches what MappingIntIterator and the other iterators are being moved to.

The logic stays exactly as it is. Only the base class, the overridden method and the field names change, and I add the import. The source field stays typed as PrimitiveIterators.DoubleIterator, which probably still fits toDoubleArray, but that needs a check. A test should pin down that sorting happens once, even though isInit guards repeated calls. It should also cover an empty source yielding nothing and duplicate values appearing in ascending order.